The Compose UI code in this project types its modifiers as a local `Modifier2`, with `Modifier2.EMPTY` as the empty modifier. Everything else uses `androidx.compose.ui.Modifier`. `ModifierLambda` and several call sites hold, pass and compare modifiers under the local type, so they do not line up with the real Compose API. I want modifier fields, parameters, locals and the empty-modifier check typed against the real Compose `Modifier` and its `Companion` across these files. Behaviour stays the same, and the code should read as normal Compose.

`ModifierLambda` keeps a `Modifier2` field that its constructor sets. The first branch hands that modifier to `ComposeModifierUtils.rememberModifierGroup`. The first branch keys on the hash of the composer's long key. The default branch keys on the hash of the int version. It skips building a combined modifier when the value is identical to `Modifier2.EMPTY`. Otherwise it prepends a `LocalMapModifier` built from the current composition local map. The control flow is fine. The problem is the type: `Modifier2` sits alongside the real `androidx.compose.ui.Modifier`, so callers and helpers disagree on what a modifier is.

I'll change the field, the constructor parameter and the locals to `androidx.compose.ui.Modifier`. I'll write it fully qualified so it cannot clash with other `Modifier` names already imported. The empty check becomes a reference comparison against `Modifier.Companion`, which is the real empty modifier in Compose. I keep it as `!=` and do not switch to an `equals` call, because the comment promises EMPTY is set directly and identity is the cheap check.

This only works if every producer moves at once. `ComposeComponentsKt.applyScale` and `applyGraphicsLayer`, `NotificationItemLambda`, `WorkHistoryContentLambda`, and the places that built `EmptyModifier` or `ModifierCompanion` locals from `Modifier2` all need the same retyping. `rememberModifierGroup` and the helpers such as `withShape`, `size` and `fillMaxWidth` probably need their signatures checked too. A test should show that passing `Modifier.Companion` to the default branch skips the `LocalMapModifier` wrap, that any other modifier gets wrapped, and that kind 0 still remembers the modifier as it was given.